When several report alarms are posted at once, tapping an older notification opens the newest report instead of its own. Each posted notification should open the report it was raised for, so staff don't act on the wrong alarm.

Today showReportReceivedNotificationForIntent builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity plus request code, and extras don't count toward that identity. So every report intent, which probably differs only in its extras, resolves to the same PendingIntent. Each new report then overwrites the extras of any alarm still in the shade, and tapping an older notification opens the latest report.

I want a distinct request code per report, derived from report.objectId() through StableIdUtil.getInstance().numericalId, so the same report always maps to the same code. Keeping FLAG_UPDATE_CURRENT still refreshes a re-posted notification for the same report. I prefer this to making each intent unique with a data URI, because the code stays tied to the report itself. Hash collisions between object ids remain possible, so numericalId's spread deserves a look. The notification id passed to notify probably should use the same derivation. A test should post two reports and check that each PendingIntent still carries its own report's extras.